When the comma-separated module/package list has spaces after commas, such as "a/x, a/y", the entries after the first keep their leading whitespace. This gives a module name like " a" that differs from "a". Spaces around entries should be ignored so these entries merge into one mapping.

Right now getMappings trims only the whole string and then splits it on ",". The entries after the first keep any space that follows a comma. Each entry goes to MODULE_PACKAGE_PREDICATE and is then split on "/", so " a/y" gives the module key " a". COLLECT_MODULE_MAPPINGS probably groups by that key, so " a" ends up apart from "a". If the predicate's pattern rejects leading whitespace, the entry is dropped instead. The nearby comment claims the space "still matches \w", which does not fit how \w is normally defined, so I am rewriting that comment as well.

The fix is to trim each entry right after the split and before the filter. That is better than widening the predicate to accept spaces, because the spaces would still end up in the module name. Trailing spaces before a comma get cleaned up by the same step. Entries that are blank after trimming should still be filtered out. Spaces around "/", as in "a / x", are not handled by this. A test should check that "a/x, a/y" gives a single mapping a -> [x, y].